Right now every native API request and response, including its headers and body, goes to the event logger, even when debugging is off. I want these payloads to reach the logger only when debug mode is on, so production builds stop forwarding full request and response details.

At present, the request and response callbacks in FRNative each build an output string. It has the URL-related text, the headers from headerStr, and the body (bodyStr or responseStr). They pass it to eventLogger?.onEventReceived with FR_NATIVE_API_SUFFIX and isError false. The only thing that can stop this is eventLogger being null. So any host app that registers a logger gets the full headers and bodies whether or not debugging is wanted. The object already has a debugEnable flag, so the simplest fix is to put that flag in front of both calls.

I'm leaving the strings and the isError value as they are. Only whether they reach the logger changes. I'll also update the comment to mention the new condition. The output string is still built when debug is off. That costs a little, but it keeps the change small. I should check where debugEnable is set, so that apps relying on these events know to turn it on. A test should confirm that with debugEnable false and a logger registered, neither callback reaches onEventReceived. With debugEnable true, both should deliver the same output as before, with isError false.